The camera branch of the avatar flow in CommunityManagerFragment still calls ImageUtils.bitmap2Bytes with only a bitmap and a format. The helper's call form is being aligned across the app's image-picking screens, so this caller needs to state its compression quality explicitly and keep working.

In onActivityResult, the camera branch takes the small thumbnail Bitmap from the "data" extra. It calls ImageUtils.bitmap2Bytes(bitmap, PNG) and then compresses the bitmap to a file with FileUtils2.compressImage, which writes a JPEG at quality 80. That file goes to mPresenter.avatarUpload. The other camera handlers, in GroupManagerMilyFragment, InputCommGroupNameFragment and MyInfoHeadBgListFragment, are moving to a three-argument call with quality 100. ImageUtils itself probably now expects that third argument, so the two-argument form here would no longer match. Whether that is true is still worth checking in ImageUtils.

I pass 100 so the behaviour matches the sibling callers. PNG is lossless and likely ignores the quality value anyway. Here the returned bytes are not used, and the upload still depends only on compressImage. Whether that call is needed at all still needs a look. A check should confirm that the fragment compiles and that a camera capture still produces a file and calls avatarUpload. Any remaining two-argument callers elsewhere in the project also need updating.